In ProgressBarDialog's cached-dialog lookup, local variables use an "m" prefix (mContext, mCtw, mContext2), which in this codebase reads as a member-field marker. This misleads readers about what is local state. Rename them to clear, descriptive local names without changing behaviour.

The lookup pulls the cached dialog from the map by key. It compares the dialog's context with the caller's context. If they differ and the dialog's context is a ContextThemeWrapper, it compares the caller's context with the wrapper's base context. The logic is fine. The problem is the naming. mContext, mCtw and mContext2 look like fields, and the "2" says nothing about what the value is. A reader could easily assume dialog state is being read or written. I'll rename them to dialogContext, themeWrapper and baseContext, which say what each one holds.

I'm keeping the second dialog.getContext() call in the cast rather than casting dialogContext directly. That keeps this a pure rename with identical behaviour, including the null check and the equals order. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests that cover returning a cached dialog for both the direct context and the theme-wrapped context should still pass unchanged.